The RecyclerView adapters fill their item layouts by calling setVariable with raw integer ids such as 29, 30 and 22. If a binding variable is added or renamed, those ids can change. Rows then silently get the wrong values or none. Binding should follow the variable names used in the layouts.

In TestSideBarAdapter.onBindViewHolder I pass five values through holder.getBinding().setVariable with literal ids: 29 for the item, 30 for the click listener, 22 for the position, 46 for subjectIndex and 39 for prevListSize. These numbers only mean something relative to the generated BR class at one moment. The ids are probably assigned from the full set of variable names across all layouts, so a new variable anywhere can shift them. setVariable reports failure through a boolean return instead of an exception. A stale id therefore compiles and runs but leaves the row unbound. The same pattern sits in the other adapters, including BookMarkAdapter's 34 for its model.

I'll import com.syletor.BR and use the named constants: BR.item, BR.itemClickListener, BR.index, BR.subjectIndex and BR.prevListSize. I'll do the same in every adapter that uses raw ids. I'm keeping setVariable rather than the typed setters, because the holder's binding is typed as ViewDataBinding. Named constants also fail at compile time if a layout variable disappears. A test should bind a row and check that every variable actually lands: item content shown, click listener firing with the right index, and the side bar getting subjectIndex and prevListSize.